The reservation list item holder no longer compiles against the current shared libraries and protocol definitions. The game proto now lives in a different package. The density helpers, the default display options and the image-load callback have new names. The download button's state listener callback has a new name too. The app id, the reservation event's id and the tag text are now exposed under different accessors. The holder should build again and behave as before: same layout sizes, the same stats and navigation to game detail, button refreshes on reservation events, and tags showing the right text.

Today the holder calls APIs that no longer exist under these names. It imports GameProto from com.proto.game. It uses DensityUtils.dp2px and dp2pxFloat for its static tag sizes and for the preview width and the tag height. It passes DisplayOptions.getDefaultOptions() for the icon and the three screenshot previews. It overrides onLoaded on BitmapLoadCallback and onClick on DownloadProgressBar.StateListener. It navigates with appInfo.getGameId(), compares against event.reservationId, and sets the tag label from tag.getText(). The sibling holders are moving to the same new surface: DensityUtils.dipToPxFloat, DisplayOptions.getDefault(), onBitmapLoaded, Navigator.openGameDetail with getBase().getPackageName() and getAppId(), and GameProto from com.proto.model. So this file has to follow, or the module won't build.

The cause is a rename across the libraries and the generated protos, not a behavior change. I want a mechanical migration. Every call keeps its arguments and its place in the logic. I won't wrap the old names in local helpers or adapters. The rest of the codebase is converging on the new names, and a shim would just hide the drift. The dp values stay as they are: 10, 5, 3 and 2 for the static fields, 5, 81 and 30 in the preview formula, and 15 for the tag height. So layout should come out identical, assuming dip2px rounds the same way dp2px did. I should check that in DensityUtils, because the preview width is integer arithmetic divided by 3 and off-by-one rounding would show up.

The listener overrides matter most. If I only fixed the imports and left onClick or onLoaded in place, the anonymous classes would fail to compile against the new interfaces. They would not silently stop being called. Still, each new method's signature needs checking. onStateChanged(int) has to keep receiving the aim state, because the switch on aimState (the 2002 case sends stats) depends on it. onBitmapLoaded(Bitmap) can still deliver null on failure, and the early return preserves the existing image.

The field accessors need a bit of care beyond a rename. getAppId() must carry the same identifier that getGameId() did, or openGameDetail will open the wrong page. event.id on the reservation event must be the reservation id, not some other id on that event class. tag.getName() should be the display text, since the tag's background color still comes from getBgColor() with a fallback. I'll confirm these against the proto and event definitions rather than assume.

Other places probably need the same treatment. ReservationProto is still imported from com.proto.game, so I should verify it hasn't moved with GameProto. Any other users of CommonEvents' reservation event, or of tag.getText(), likely need updating as well. The static fields are still computed once from AppContext, and that comment stays accurate.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should pin down a few things: the computed preview width for a 360dp screen, roughly 79dp per preview; that tapping the item opens game detail with the correct app id; that a reservation event with a matching id refreshes the button and a different id does not; and that tags render their names. I'd also check that clicking the button in aim state 2002 still fires the stats event.